The units card on the settings screen, like the other settings and result cards, is written against the card library through short, unclear class and method names. That makes it hard to read and tie to the library's documented API. The card should use the library's normal card, header, title and view-binding calls, and read the temperature-unit preference through a clearly named accessor, with no change in what the user sees.

Today UnitsCard extends a_2 and builds an m header. It sets the title with a(...) using k().getString(R.string.preferred_units) and attaches the header with a(header). It binds its view in an overridden a(View), where it finds the Celsius and Fahrenheit radio buttons, stores them on the host, and reads the stored unit through AppPreferences.getUnits(host.d()). I want to move it onto the library's Card and CardHeader types with setTitle, getContext and addCardHeader. I considered keeping the short names behind a thin subclass, but that would keep the unclear names.

Card's binding hook is setupInnerViewElements(ViewGroup parent, View view). A one-argument a(View) would no longer override anything, so @Override would fail to compile. The signature has to change, even though parent goes unused. I also replace host.d() with host.getActivity(). The preference read becomes AppPreferences.getTemperatureUnits, so I still need to confirm that AppPreferences defines it. The sibling cards (gender, name, date of birth, entry, friends, emotions) follow the same pattern and move together.

A test should check three things: the header shows the preferred_units string, both radio buttons end up on the host after binding, and host.units matches the stored preference.